The card-flip animation code in the flashcard screen is hard to follow. Its animators are named op1, rp1, op2, hp2 and rp2, and the names say nothing about what each one does in the flip. Nobody can tell at a glance which animator hides a face, which reveals one, and which rotates the card. The same problem shows up in the learn-session screen's fade-out transition. I want these named after their roles so the flip can be maintained safely. The animation's behaviour must stay exactly as it is.

Right now createShowBackSet builds three ObjectAnimators with null targets, since flipCard assigns the target before each start. op2 snaps alpha from 1 to 0 with zero duration. hp2 snaps alpha from 0 to 1 after a 250 ms delay. rp2 rotates rotationY from -180 to 0 over 500 ms. createHideFrontSet is the mirror image: op1 snaps alpha 1 to 0 at 250 ms, and rp1 rotates 0 to 180 over 500 ms. Once you work it out, the design is plain. One face turns out while the other turns in, and each face's visibility swaps at the halfway point of the 500 ms turn, when the card is edge-on. The names hide all of this, and the numeric suffixes only tell you which set an animator belongs to.

I'll rename each animator for its role: hideAtStart, showAtMidpoint and turnIn for the back, and hideAtMidpoint and turnOut for the front. Then I'll update the playTogether calls to match. I'm keeping the values, durations, delays, property names and set structure exactly as they are, as well as the listener on hideFrontSet. I'm not pulling 250 and 500 into constants in this pass, so the change stays a rename only. In LearnSessionFragment, fade2 becomes fadeOut, and the beginDelayedTransition call is updated with it.

Every change is to a local variable, so nothing outside these methods should need to change. The compiler will catch any use I miss. There is no behaviour to test. A manual flip on a device, checking that the back appears mid-turn and the front disappears mid-turn, should still look the same as before.